On the question list, a tap on a row can open the wrong question. The tab adds its two header rows to the list after a short delay, so rows that are laid out before the headers arrive keep an outdated idea of how many headers there are. Once the headers are in, tapping one of those rows reports the wrong data index, and the user gets some other question or none. A tap should always open the question on the row that was tapped, whenever the headers were added.

Today BaseCommonAdapter builds each ViewHolder with the value of getHeadersCount() taken at creation time. The ViewHolder's click and long-click listeners subtract that stored int from getAdapterPosition() to get the data index. If a holder is created before any headers exist, it stores zero. After two headers are added and the data set is re-notified, RecyclerView can rebind that same holder at a shifted adapter position. The holder still subtracts zero, so the index it reports is two too high. The tab probably posts its headers, which is why this happens on the question list.

The fix is for the holder to read the header count when the tap happens, not when the holder is built. I'll change the ViewHolder constructor to take an IntSupplier, and have the adapter pass this::getHeadersCount. An alternative is to refresh the stored count in onBindViewHolder. That ties correctness to every rebind path and to every subclass that overrides binding, so a live lookup is simpler and can't go stale. Any other callers of the four-argument constructor need a look, because they would have to pass a supplier too. The long-click path has the same bug and gets the same fix.

The test should reproduce the race without timing. I'll put a QuestionAdapter in a RecyclerView with a LinearLayoutManager, measure and lay it out, and only then add two header views, call notifyDataSetChanged, and lay it out again. Clicking the holder at adapter position 3 must then report data index 1. With the old captured count it would report 3.